When a DXL launch is stopped before its job has started running, the process never reports termination, so it stays in the launch as running. Also, the job can start before the process is registered with the launch. Termination should always be reported, and registration should come first.

Right now the constructor schedules dxlJob before it calls launch.addProcess(this) and fireCreationEvent(). So the job can start, and even finish and fire its terminate event, before the debug framework knows the process exists. I'll move the schedule call to after registration and the creation event. That way listeners always see creation before anything the job does.

In terminate(), under threadLock, we call dxlJob.cancel() and ignore what it returns. Job.cancel() returns true when the job was not running, so it gets dropped and run() never executes. Per the existing comment, run() is what calls terminated(). So a process cancelled before it runs stays non-terminated forever. I'll check the return value and call terminated(-1) myself in that case. When the job is already running, cancel() returns false and run() still reports the real exit.

A test should terminate the process while the job is still blocked by DoorsSchedulingRule. It should assert that isTerminated() becomes true with exit value -1 and that exactly one terminate event fires. It should also check that the create event comes before any job output.